The station card views hide the distance (and duration) through a project-specific visibility helper. I want them to use the standard AndroidX way of hiding a view. When there is no distance, the view must still keep its space in the layout so the card does not shift.

Today StationViewLight calls stationDistance.setVisible(formattedDistance != null, View.INVISIBLE). That is a custom extension that probably sets VISIBLE when the flag is true and the given fallback otherwise. StationView does the same for distance and duration, based on isNullOrEmpty. AndroidX core-ktx's isInvisible already does this: true gives INVISIBLE and false gives VISIBLE. I switch to it instead of keeping the helper. This drops a non-standard API, and it means the reader no longer has to check what the second argument means. I don't use isVisible because that falls back to GONE, which would collapse the space that the comment says must be kept.

I keep each view's condition as it is. The light view hides only on null, so an empty string stays visible, while StationView hides on null or empty. I only negate the condition. Whether the old helper can be deleted still needs a look at its other callers. A test should check that a null distance gives INVISIBLE and not GONE, and that a present distance gives VISIBLE.